The splash-square editing fragment needs to keep compiling now that the helpers it depends on live in different packages. The ad manager, ad configuration, network utilities, premium ads manager, preference helper, dimension utilities and the app preference-key holder have each moved or been renamed, and the base dialog fragment's dismissal method now goes by a different name. The fragment should behave as before. Applying a shape pushes the rendered image into the editor, optionally after the interstitial ad. Tapping the close icon dismisses the dialog.

Right now this fragment imports AdManager, AdConfig, NetworkUtils, AdsManager and PrefsHelper from packages under app (app.ads, app.config, app.network, app.premium, app.util). It takes DimensionUtils from app.graphics and the full-screen ads key from AppPrefKeys in app.editor. It closes itself through dismissSplash(false, false) in three places: the direct apply path, the onAdComplete callback of the interstitial, and the close button's click listener. The helpers have been reorganised. The new SplashSquareAdapter already pulls DimensionUtils from app.utils, so this file's old imports no longer resolve, and it will not build until they point at the current locations.

I'm keeping this a mechanical rename. The new homes are ads.AdManager, config.AdConfig, network.NetworkUtils, premium.AdsManager, app.prefs.PrefsHelper, app.utils.DimensionUtils and app.editor.AppConstants2. The ads, config, network and premium classes now sit in top-level packages outside app. I could add a local wrapper or alias to shield the fragment from future moves, but that adds indirection for no gain. Pointing straight at the real classes matches how the adapter already does it. The fullScreenAdsKey reference moves from AppPrefKeys to AppConstants2. I'm assuming the constant keeps the same name and string value, but I still need to check that, because a changed value would quietly read a different preference.

For dismissal, I'm replacing dismissSplash with dismissDialog. I'm assuming BaseDialogFragment, or whatever the fragment inherits from, now exposes that name with the same two boolean parameters and the same meaning. That needs a look at the base class before relying on it. The arguments stay false, false everywhere, and the rest of each path is unchanged: setImageSource(rendered), currentMode = 1, the loader pref reads with their false and 1500 defaults, and the showFullScreen call.

To pin this down, the module should compile. A test should apply a shape with ads off and with ads on, completing the ad. In both cases the editor should receive the bitmap, currentMode should become 1, and the dialog should close. Tapping imageViewCloseSplash should also close it without changing the image.